Background threads in several activities report results to the user with toasts. Each one does it by building its own anonymous runOnUiThread block around a Toast.makeText call, and one activity even has its own private wrapper for this. In AlbumActivity the album-delete flow has this block copied twice, word for word. The result is a lot of noise, messages that could drift apart, and no single place to change how these notices look or last. I want worker-thread result messages in AlbumActivity, and in the other activities, to go through one shared path. The user-visible text and success/failure conditions must stay the same.

In AlbumActivity, both album-delete paths call ParseXMLAlbumDelete(link) and then check myAllHttpResponse.getResponseCode() == 0. They capture the result in a final boolean named deleted and post a Runnable through runOnUiThread. That Runnable shows either "Deleted successfully" or "Could not delete" as a long toast on the application context. After the toast, the code sends an empty message to loadingHandler and quits the looper. The code is correct. It is simply copied: the same sixteen-line block appears in both delete handlers, and similar blocks appear in AlbumAddImageActivity, WeldeTecGallery and PersonalCommentActivity. EditAlbumActivity carries its own private showToastOnUi helper.

I will route all of these through one static helper on AppData that takes the calling activity and the text, and does the UI-thread hop itself. Then each call site becomes a plain if/else on the response code. Putting the helper in AppData beats copying EditAlbumActivity's per-class private method everywhere: AppData is already where the shared toast logic lives (AppData.showToast for the no-internet notice), and one static method serves every activity. Passing AlbumActivity.this explicitly matters because the calls sit inside anonymous thread or Runnable bodies. Once no direct Toast use remains, the android.widget.Toast import in AlbumActivity goes away.

One subtlety: the old code captured the response code before posting. With the helper, the code is read on the worker thread and only the string crosses threads, so the timing is no worse. The helper has to keep LENGTH_LONG so the user sees no change. A test should drive a delete with response code 0 and with a non-zero code, and check that exactly one toast with the matching text appears on the main thread. It should also check that the handler message and looper quit still happen afterwards.